When the app disconnects a brush that it follows through its advertisements (Smart Guide mode), the SDK does not fully let the brush go. Advertisement following and its timeout can keep running after the disconnect. A later connect may then start on stale state, and the listener may hear about a brush the app has already dropped. Disconnecting should report DISCONNECTED once and leave nothing of that brush active, so the next connect starts clean. This matters because Smart Guide users pair, disconnect and reconnect often. A regression test should cover it.

Today `WhiteTooth.disconnectBrush()` does nothing but call `handleDisconnect()`. Smart Guide mode keeps its own state beside the plain connection: the `smartGuideActive` flag, the `advertisementConnected` flag, and a `timeoutRunnable` posted on `timeoutHandler`. As far as the code shows, `handleDisconnect()` resets none of these. So after an app-initiated disconnect, the SDK probably still thinks it is following the brush's advertisements. The pending timeout can fire later and act on a brush that is gone, and whatever `hasActiveBrushSubscriptions()` checks probably still reports activity. I need to confirm exactly what that method inspects.

The fix belongs in `disconnectBrush()` itself. It should clear `smartGuideActive`, remove `timeoutRunnable` from `timeoutHandler`, and set `advertisementConnected` to false before calling `handleDisconnect()`. I could instead put this reset inside `handleDisconnect()`, but that method also runs on other paths, such as the status 19 error, where the brush may drop on its own. I do not want to change Smart Guide behaviour on those paths without looking harder. An explicit disconnect by the app is the clear case where everything should stop.

I also want to look at the status 19 branch of the error handler. Its comment says errors are reported on the main thread whatever thread they arrive on, yet `handleDisconnect()` is called directly while the message is posted. I will post `handleDisconnect()` to the main looper as well. That way the disconnect work and the listener callbacks it triggers happen on the main thread, in order, with the disconnect before the message. It also keeps the state that `disconnectBrush()` now touches from being changed off the main thread.

The test should build a `Brush` from the simulated brush's advertisement record and connect with `connectWithoutPreScan(brush, false, true, null)` to enable Smart Guide. After idling the main looper, it should assert `hasActiveBrushSubscriptions()` is true. Then it calls `disconnectBrush()`, idles again, and checks two things: the only connection state the listener received is a single `DISCONNECTED`, and no subscriptions remain. A dynamic `Proxy` implementing `WhiteToothBrushListener` is the least code for recording `onConnectionState` and ignoring every other callback. The test also needs the SDK client classes, `Proxy` and `Arrays` imported.